The boolean parameters on the source-model and Oracle-model notification methods in MigrationApp have misleading names. Examples are isLoading, isUpdated, isCancelled, importDataFile, projectSetup, reset and refreshLOVs. They don't match what callers pass or what the UI does with them. The UIIntegration interface these methods forward to has the same problem with vague "flag" parameters and Javadoc that describes them wrongly. Anyone wiring up a new caller or UI implementation could easily pass the wrong value. The parameter names and their documentation should say what each boolean really means, such as database versus Pro*C operation, or success. No behaviour should change.

Each of these MigrationApp methods is a thin pass-through to m_ui. The loading, mapping and refresh notifications take booleans, and the names here contradict the semantics. For example, the single-argument sourceModelMapped calls its parameter isCancelled, but the UIIntegration side treats it as a success indicator. In the two-argument loaded/mapped overloads the names importDataFile and projectSetup say nothing about the real meaning, which is whether the operation concerned Pro*C source rather than a database. The interface Javadoc is also wrong: several "flag" parameters are documented as "true if an error is encountered", which does not match how they are used.

I'll rename the parameters in both places so they agree. On the UIIntegration side the Javadoc should describe the real meanings: isDatabaseLoadOperation, isLoadingProCSource, isMapDatabaseOperation, isProCMapOperation, isProCModel, and for refreshOracleModel isModelForConvertedSource and isSourceProC_Database. The single-argument loaded/mapped variants become success, matching the existing "@param success" wording. The second refreshOracleModel boolean should be documented as unused by the UI rather than given invented meaning. Note the polarity: the one-argument loading/mapping methods mean "database" when true, while the two-argument loaded/mapped methods mean "Pro*C" when true. The names have to make that asymmetry explicit instead of hiding it. I'm choosing renames over introducing enums or new overloads because Java call sites don't use parameter names. Renaming is therefore source- and binary-compatible for every caller and implementer, with no risk of changing behaviour.

The UIIntegration implementations probably use their own parameter names, and they should get a look to bring them in line. Their existing logic must not be altered. No behaviour changes, so there is nothing new to test functionally. A sanity check is that the project still compiles and that any existing tests of these notifications pass unchanged. A reviewer should confirm that each forwarded argument still sits in the same position it did before.